In the consult revenue list, the activity method that is meant to end a refresh on the main thread is named getCount2, which is unclear and does not match the finishRefresh name the rest of the code uses. Calls to finishRefresh should be moved to the main thread, reach the superclass body once, and not loop.

Right now ConsultRevenueListActivity_ overrides getCount2 so that it posts a FinishConsultRefreshTask to the handler, and the private super$getCount2 and the static callSuperGetCount2 bridge lead to super.getCount2. Meanwhile FinishConsultRefreshTask calls activity.finishRefresh() directly. So the main-thread wrapper sits on a method with an unclear name, while the method the task actually calls probably bypasses that wrapper. I want the override, the private super$ method and the bridge all named finishRefresh, so the name says what the work does and matches the card activity, which already has callSuperFinishRefresh.

Once finishRefresh is overridden to post the task, the task must not call activity.finishRefresh() any more. That would hit the override again and post the same work forever. So FinishConsultRefreshTask has to go through callSuperFinishRefresh instead. The other consult tasks (prepare, show error, show records, load records) need the same bridge treatment. CardRevenueListActivity_ needs its own leftover getCount2 renamed, to loadRecords. The superclass has to declare finishRefresh, which still needs a look. A test should check that calling finishRefresh from a background thread runs the superclass body exactly once, on the main thread.